The settings screen asks the config server whether to show the "more apps" row. When that server answers with an error code and no data, the screen should treat it as no answer at all: it should not crash, and it should not hide or otherwise change the row. The row should stay the way the layout draws it. Today that case is not covered, so a server hiccup could break or alter the settings screen. That needs to be handled and pinned down by a test.

The existing tests in SettingActivityTest use a startServer helper that takes a secret and a showMoreApp value, so every answer they produce is a successful one carrying data. Nothing covers a config reply such as code 500 with only a message and no data field. I still need to check how SettingActivity reads the reply. It probably goes straight to the data to decide on rl_setting_more without first looking at the code. If so, a missing data field could throw on the callback or set the row's visibility from a default. In that case the activity should leave the row alone whenever the code is not a success or the data is absent.

For the test I do not want to stretch startServer to emit malformed replies. A small HttpServer bound to 127.0.0.1 on port 0 is self-contained. I point the app at it through the mvic.server system property. /api/time answers normally with code 0 and data 1, so only the config call fails. /api/config answers with code 500 and "server error". A shared answer helper writes the JSON with a Content-Type header and closes the exchange. Only after that does it push the path into a BlockingQueue, so the test knows the reply has actually gone out.

The test builds the activity, then waits up to 20 seconds on the queue for "/api/config". After that it sleeps 200 ms and idles the main looper, the same settling the other test uses, and asserts that rl_setting_more is still View.VISIBLE. The server is stopped in a finally block so a failure cannot leave the port bound for later tests.